If the only edit on the profile editor is a change of gender, pressing back closes the editor without asking whether to keep or discard it, and the change is lost. Any gender change made through the gender buttons should count as unsaved, so leaving triggers the keep-or-discard prompt.

The unsaved-changes check in isDataUpdated skips gender completely when the backup gender is "-1". Otherwise it compares spGender.selectedItemPosition, as a string, with profileDataBackup.gender. The editor now picks gender with radio buttons, which set a gender code, so the old spinner position probably no longer follows what the user taps. A gender-only edit then passes the check, and back leaves the editor without a prompt. I will compare the gender code with the backup string directly: gender.toString() against profileDataBackup.gender.

I am also dropping the "-1" guard. The code is -1 when nothing is stored and nothing is picked, so that case compares equal and does not prompt. Picking a gender on a profile that had none now counts as a change, which is correct. I still need to confirm that gender starts from the stored value when the editor loads. If it doesn't, the check would prompt on every back press. I will update the log lines to show gender instead of the spinner position.

The test signs in with a stored gender of "1" and opens the editor. It clicks rbMale and presses back, then checks that SaveProfileConfirmationDialog appears and that the editor is not finishing. I am pulling the editor-opening steps out of editAndSave into a shared helper so this test can use them.